The ViewBinding class for PlantProtectionParameterFragment refers to annotations and a view-lookup helper under short names whose meaning is unclear: `ap` and `i` in the support annotation package, and a `b` method on `butterknife.a.e_2`. These names make the binding hard to read and review. They probably do not match the published support-annotation and ButterKnife APIs, so the class may not compile against them.

The binding should use the standard, documented names, so its intent is obvious. Its behaviour must stay the same: the same five text views, the same ids, the same error strings, and the same unbind semantics.

Today the constructor carries an `@ap` annotation and `unbind` carries `@i`, both imported from `android.support.annotation`. Each of the five TextView fields is filled through `e_2.b(source, id, "field '…'", TextView.class)`. From the call shape, `b` is a required, typed view lookup that takes a description used in its error message. `ap` sits where a main-thread marker belongs, and `i` sits on an overridden `unbind` where a call-super marker belongs. So I read them as `UiThread`, `CallSuper`, and `Utils.findRequiredViewAsType` from `butterknife.internal`. The unclear names are the whole problem. Nothing in the binding logic is wrong.

I want to keep every argument exactly as it is: the source view, each `R.id` value, the "field 'tvAirplane…'" descriptions, and the `TextView.class` casts. That way the only thing that changes is which symbol resolves. I will leave the `unbind` body and its comment alone. The target is cleared before its fields, so a second unbind throws instead of passing silently.

I considered writing a local helper or annotation with the short names so that the existing lines compile. That would keep an unreadable API alive and diverge from the library. Pointing at the library's real names is simpler.

The same pattern shows up in the other binding classes: WholeAirplaneParameterFragment, RepaireListDetailsActivity and AirplaneFragment. There, `e_2.a` is probably the untyped `Utils.findRequiredView`, and `a_2` is probably `DebouncingOnClickListener`, whose callback method `a` also needs its proper name. Those classes should be converted consistently in the same pass, and any other file importing `butterknife.a` or the short annotation names still needs a look.

A test should check three things. Binding a fragment view assigns all five fields to the right TextViews. A missing id fails with the "field 'tvAirplaneLength'"-style message. A second `unbind` call throws.